When a coroutine running `safeApiCall` is cancelled, the cancellation is caught and turned into an `ApiResult.Fail`, as if the request had failed. Callers then react to what looks like an error, and structured cancellation is broken. Cancellation should propagate instead of being reported as a failure.

Today `safeApiCall` wraps the suspend call in a try with a catch on `Throwable`. It maps whatever it catches into a `ChainedException` and returns `ApiResult.Fail`. A `CancellationException` thrown by the suspended call, for example when the scope is cancelled mid-request, lands in that same catch. So the coroutine keeps running as though a request had failed, and the parent never sees the cancellation. The fix is to rethrow `CancellationException` at the top of the catch and leave the existing mapping for everything else unchanged. I prefer this to splitting the catch into separate clauses, because it keeps the single mapping path intact. I also update the KDoc to say cancellation is excluded.

Subclasses such as a `TimeoutCancellationException` from `withTimeout` are also rethrown, which is probably right, but callers that relied on timeouts becoming `Fail` need a look. A test should check two things. First, cancelling during `call` propagates cancellation and does not return `Fail`. Second, an ordinary exception and a null result still produce `ApiResult.Fail`.